The ad renderers and adapters refer to Google Mobile Ads types through unclear names like p4.b_2, c4.c_2 and l_2. That makes the ad code hard to read and maintain. They should use the SDK's public, documented types and callback names, with behaviour unchanged.

Right now NativeAdWithMediaRenderer.render accepts a p4.b_2. It reads getPrice, getStore and other getters from it and fills the binding views. The same unclear type runs through NativeAdRenderer, NativeAdLoadedListener (whose callback is the bare a) and NativeAdapter.nativeAd. The test also subclasses p4.b_2 to build a fake ad. Nothing in the names says this is the SDK's NativeAd, so a reader has to guess. I want the public com.google.android.gms.ads.nativead.NativeAd here. I'll take that over adding a local alias or wrapper, because the getters already carry the public names (getHeadline, getPrice).

This renderer's signature has to match NativeAdRenderer's static render and the adapter's field, so those change together. The same goes for the listener override becoming onNativeAdLoaded, and for the AdListener and RewardedAdLoadCallback overrides. The anonymous-subclass test should still compile against NativeAd and still check that icon, stars, price and store show when present. The destroy() path casts the held ad and still needs a look to confirm that cast holds up.